When the app is offline, the offline page can keep reloading itself in a loop. The JavaScript bridge's page-loaded callback touches the WebView from the wrong thread. A link that no installed app can open crashes the app. The app should show the offline page once and leave it alone, and it should quietly ignore links nothing can handle. The tests should cover all of this.

Today `onPageLoaded`, which is exposed through `@JavascriptInterface`, calls `reloadIfOffline` directly. Bridge calls arrive on their own thread, but the WebView may only be used on the UI thread, so I post that work with `runOnUiThread`. When offline, both `reloadIfOffline` and `AppWebViewClient.onPageStarted` load `AppUrls.unavailableUrl` unconditionally. The offline page starting fires `onPageStarted` again, and its own page-loaded call comes back to the activity, so the page reloads over itself without end. I exclude the unavailable URL in both places: by comparing `webView.getUrl()` in the activity and the started `url` in the client. The alternative would be a flag, but checking the URL keeps the condition local and needs no state. For outside links, `startActivity` throws `ActivityNotFoundException` when nothing handles the intent, so I catch it and still return true, which drops the link. I also clear the connectivity listener in `onDestroy` when it still points at this activity, so a destroyed WebView gets no more callbacks.

The test for the offline case should call `onPageLoaded` from a real separate thread and join it. It should then assert that nothing has loaded yet, and that the reload happens only once the main looper idles. After that it should check that the offline page starting is not reloaded but another URL starting is. In the links test I enable `checkActivities` so that a `mailto:` link is unresolvable and returns true without throwing.